The native ad screen tints its call-to-action button from the ad image's colour palette. That code uses palette classes and members with unclear short names (such as b_2, c_2, the fields a and b, and the method b()). This makes it hard to tell which colour ends up as the button background, the pressed state or the text colour, and hard to maintain or upgrade. The button should be coloured exactly as it is today, but the code should be written against the support library's documented palette API, with readable names.

Today the button styling block takes the bitmap from the ad drawable and builds a palette with b_2.a(bitmap). It then walks palette.a to find the swatch with the largest population, reading swatch.b as the population. That swatch's field a is the background colour of a rounded GradientDrawable. A second swatch is fetched with palette.b.get(android.support.v7.b.c_2.d), and its field a becomes the pressed-state colour. The main swatch's b() supplies the button text colour. The logic is sound, but every name is unclear, so nobody can tell which palette target the pressed colour comes from without tracing through the library.

The fix is to use the public android.support.v7.graphics classes. Palette.from(bitmap).generate() replaces the one-shot factory. getSwatches() replaces the raw list field, getPopulation() replaces swatch.b, getRgb() replaces swatch.a, and getTitleTextColor() replaces b(). For the pressed colour I use getSwatchForTarget(Target.LIGHT_MUTED). I read the unclear constant c_2.d as the light-muted target, which is probably right given how the target list is ordered, but that mapping is the one assumption to double-check. I could keep the short names and add comments instead, but that does nothing for maintainability and keeps the code tied to unclear internals. The corner radius, the size, the state list and the Button check all stay as they are.

Edge cases carry over unchanged. If the bitmap is null or recycled, or no swatches are produced, mainSwatch stays null. getSwatchForTarget can also return null when no colour matches the light-muted target. In both cases the next dereference throws, and the surrounding catch of Exception swallows it, so the button keeps its default look. I'm keeping this step a pure rename, but those null paths deserve their own follow-up. Beyond this file, the imports and the references to the renamed classes change. The project still has to resolve android.support.v7.graphics.Palette and Target, so the build dependencies need a look. Other classes are being moved to readable names at the same time.

A test should give the screen a bitmap with one clearly dominant colour. It should check that the button background equals that swatch's RGB and the text colour equals its title text colour. It should also check that the pressed state uses the light-muted swatch, and that a bitmap with no light-muted swatch does not crash the activity.